StartApp's startApiServer starts the stubs' apiserver.ApiServer reflectively, then asks the running instance for its base URL through a method named baseUrl. The server exposes that URL as getUrl, so the lookup fails and the app cannot reach the stub API. It should return the server's real URL.

Right now startApiServer loads apiserver.ApiServer by reflection and returns "" if the class can't be loaded. Otherwise it calls the static start() and then looks up "baseUrl" on the returned object. The server's accessor is probably named getUrl, so getMethod("baseUrl") would throw NoSuchMethodException. That failure is not the "class missing" case, so it isn't caught by the fallback and goes out of startApiServer as an exception.

The fix is to look up getUrl instead. I'll also update the doc comment to name both reflective entry points, start() and getUrl(), so the contract with the stubs is written down where it's used. I still need to check that getUrl takes no arguments and returns a String, since the result is cast.

A test should start the stub server through startApiServer and assert that it returns a non-empty URL. A second test should confirm that "" still comes back when the class is missing.